In OtherDynamicListFragment, the field holding the OtherDynamicListPresenter is still named followMomentsPresenter. It looks like a leftover from the follow-moments fragment this screen was modelled on. Anyone reading the class is led to think it drives the follow-moments feed rather than another user's dynamic list, which makes the fragment harder to follow and easier to mix up when editing. The field name should match the presenter type it holds and the screen it serves. Behaviour must not change at all: same requests, same paging, same lifecycle handling.

The fragment keeps one private field of type OtherDynamicListPresenter, and it is called followMomentsPresenter. The field is used throughout the fragment. onCreate constructs it with the activity, the fragment, list type 2 and _userId, then calls start. onDestroy calls stop on it. onCreateView hands it to the DynamicItemClickListener, gives it the shared PageManager, and asks for the first page with getLatestFollowMomentsMarkList(false, 0). The load-more path calls the same method with true. The response handler reads and resets its isTopRefresh flag to decide whether to replace or append the list.

The trouble is only the name. The type is OtherDynamicListPresenter and the class is OtherDynamicListFragment, but the field name points at a different feed. That mismatch probably dates from copying the follow-moments fragment. It invites mistakes, for example someone assuming that changes to the follow-moments presenter affect this field.

I'll rename the field to otherDynamicListPresenter so it matches its type, and update every use inside the class. Because the field is private, nothing outside the fragment can refer to it, so the rename stays within this file. I'm deliberately not renaming the other follow-moments-flavoured things nearby. The presenter method getLatestFollowMomentsMarkList belongs to the presenter class, and the FollowMome... interface the fragment implements is also elsewhere. The view id fragment_follow_moments_list_rv is tied to the layout, and the "FollowMomentsListNewFragment" string is passed to the click listener. That string may be used as a tag or for stats, so changing it could alter runtime behaviour, which this task rules out. Those can be handled separately if wanted.

Edge cases are limited to making sure no use is missed. A field left under the old name would fail to compile, so the compiler catches any miss. The isTopRefresh read-and-reset must still act on the same presenter instance, and it will, since only the identifier changes. The ordering in onCreate stays the same: construct, start, then register on the UI bus. The ordering in onDestroy also stays: stop, unregister, then super.onDestroy.

Nothing else has to change. Reflection or serialization on a private fragment field is unlikely, but a quick search of the project for the string "followMomentsPresenter" is worth doing to rule it out. Other fragments modelled on the same template may have their own fields with that name, and those are unaffected.

No behaviour changes, so tests only need to confirm everything still works. The fragment should build. On creation, the presenter should get start, setPageManager with the same PageManager the adapter receives, and a first-page request with false and 0. Load-more should request with true only when pageManager.hasMore(). A top-refresh response should clear and replace the list and reset isTopRefresh. Destroying the fragment should call stop. Any existing instrumentation or UI check for this screen should pass unchanged.